The result-handling code at the end of the main activity is hard to follow because of its local variable names. The variable holding the result that actually gets reported is called "noCache", and the earlier result it may carry is called "cache". These names sound like states of a cache, not roles in the flow, so readers keep mixing them up with the DataCache writes nearby. Please rename them in both the bind and login branches so they describe what each value is, and update the comments to match. Behaviour must not change at all.

Both branches follow the same rule. In the bind branch, the stored BindResult, if there is one, may carry an earlier result via getCache. On a user cancel, the stored result is pushed into that earlier slot and then dropped. If nothing remains to report, a cancel result is built with success false, Code.BIND_CANCEL and a tip string, and it is written to DataCache under "bind_result". After that, an earlier result that succeeded overwrites the DataCache entry. The reported result still goes to BindService.bindFinish. The login branch does the same with HsUserInfo under "user_info", calling setHasCache(true) on the reported result when a successful earlier one survives, and then calls LoginService.loginFinish.

The trouble is the names. "noCache" is the value that gets reported, and "cache" is the older result hanging off it. Right next to them are DataCache.getInstance().put calls, so "cache" reads as if it meant the stored copy. There is even a bare comment, "noCache not null", that only makes sense once you have decoded the naming. The comments already explain the logic in terms of "the stored result" and "an earlier result", so the variables should use those words.

In the bind branch there is already a variable called `result` holding the stored BindResult, and the code copies it into noCache straight away. I will drop the copy and work on `result` directly, renaming `cache` to `earlier`. For the login branch I will name the local read from DataCache `result` too, so both branches read the same way. One extra name, "reported" for example, would also work. But the copy adds nothing, because the original value is never used again after the copy. I still need to check that the bind branch's `result` is not declared final and is not captured by a lambda or anonymous class. Either one would stop me from reassigning it. If it is, I will keep a separate local instead.

Every decision stays exactly where it was. That covers the null checks, the swap on destroyActivityByUserCancel, the order of the two DataCache writes (cancel result first, then a successful earlier result over it), the setCache(null) calls on both the earlier result and the reported one, and setHasCache on the login side. I am only renaming, so I should not touch the codes, tip strings or the ACTION_LOGIN condition. The comment about writing first "while noCache is still the one reported" becomes "while result is still the one reported", and the bare note becomes "result is not null here".

Nothing outside this method refers to these locals, so no other file needs to change. The DataCache keys, the service calls and the getCache, setCache and setHasCache methods are all unchanged.

Tests should pin down the behaviour so that a rename slip cannot go unnoticed. A user cancel with a stored successful result should report a cancel result while DataCache ends up holding the earlier successful one. For login, the reported HsUserInfo should also have hasCache set. A cancel with a failed earlier result should leave the cancel result in DataCache. A normal finish with no earlier result should report the stored result unchanged. In every case, the reported result and the cached earlier result should have their cache link cleared.